Fragments across the app, including the Prakshep home screen, declare their dialog helper as `DialogManager` even though the field is called `dialogUtils`. The helper should go by one consistent name, `DialogUtils`, so that field names match their types and readers are not misled.

Right now `PrakshepHomeFragment` imports `app.pellavio.com.farmer.utilities.DialogManager` and injects it into a lateinit field named `dialogUtils`. The same mismatch shows up in CropInfoFragment, ProductDetailFragment, SoilTestHomeFragment, RatingThankYouFragment, SellProduceHistoryFragment and the Java field-setter helpers. One setter's comment even points out that the field is named dialogUtils but holds a DialogManager. I am renaming the type to `DialogUtils` rather than renaming every field to `dialogManager`. That keeps all field names and injection sites as they are and changes only the type reference. The parameter called `dialogManager` in FragmentFieldSetters.setPreferences can keep its name for now.

Every import and every typed reference has to move together, or compilation breaks. That includes the Java setters that assign `instance.dialogUtils`, and whatever provides the class to Hilt still needs a look. Behaviour should stay the same. A build where each `@Inject` site resolves `DialogUtils` is the main check.